Engagement alert state stores a "loaded" data state holding a null alert when the server returns no alert or the alert is cleared. An absent alert should instead leave the alert data state empty, so the state stops carrying null payloads and consumers can tell "no alert" from "alert loaded".

Right now `FetchAlertSuccess` wraps the nullable `engagementAlert` straight into `DataState(engagementAlert)`. `ClearAlert` does the same with `DataState(null)`. So "no alert" is modelled as a data state whose value is null, not as an empty one. That probably stops compiling, or at least stops making sense, once `DataState`'s value is treated as non-null elsewhere. It also means observers checking for present data probably see a "success" with nothing in it.

In `FetchAlertSuccess` I branch on the nullable: a real alert becomes `DataState(it)`, and null falls back to the no-argument `DataState()`. `ClearAlert` uses `DataState()` directly. I keep the action's signature nullable so callers that pass null still work. Whatever reads `alertDataState` probably needs a look to make sure it handles the empty state rather than a null value. Tests should pin three cases: a non-null alert yields a state holding that alert, a null alert yields the same state as `DataState()`, and `ClearAlert` resets to `DataState()`.